Call sites that read stored preferences such as token, user_mobile, diquid, xx, yy and banben still carry explicit (String) casts around every SpUtil.get call. This clutters URL building in this webview activity and many others. The reads should be plain, with the URLs and request parameters left as they are.

When the visited url is on the same host, this activity builds the BuildingActivity url by appending token, mobile, city_id, xx, yy and version. Each value comes from SpUtil.get with an empty-string default and is wrapped in a (String) cast. Other activities do the same in URL strings, query parameters and maps. Some of them pass the result straight to methods such as addQueryStringParameter or into a Map<String, String>. That only compiles without a cast if SpUtil.get returns the type of its default. So I assume the getter is typed that way, though I still need to confirm it before removing the casts everywhere.

I'm dropping the casts at the call sites rather than wrapping each key in a small per-key helper. The simple form keeps the concatenation readable. Inside string concatenation the result is the same either way, as long as the stored values really are strings. The other branch, which passes url through unchanged, stays as it is.

A test should check that the same-host url still gets each parameter appended in the same order. With an empty preference, the parameter should come out as an empty value, not "null".